Code that expects the open user database helper under the field names `ormHelper` or `helper` (the names other store versions use) finds nothing on `DatabaseHelper2`, which only exposes `dbHelper`. Those callers should reach the same helper, with both names tracking whatever helper is currently open or closed.

Right now `DatabaseHelper2` keeps a single public field, `dbHelper`. In the init-for-user path it closes and nulls any existing helper. It then runs `BBDatabaseHelper.migration` with `userVersion`, constructs a new `BBDatabaseHelper` for "user", and calls `init()`. Callers written against stores that name this field `ormHelper` or `helper` have nothing to bind to here. Renaming `dbHelper` would break existing users of that name, so I'll add two more public fields that point at the same object rather than wrapping or subclassing anything.

The risk is the aliases drifting from `dbHelper`. So wherever `dbHelper` is closed and nulled, the aliases get nulled too, and both are assigned right after construction. That assignment comes before `init()`, matching when `dbHelper` itself becomes visible. Any other spot that assigns or clears `dbHelper` still needs a look, so the aliases stay in step there as well. A test should re-init for a second user and check that all three fields are the same new instance.